The open platform requests always go to one fixed content host, and that host is baked in as a compile-time string. I want to be able to point the follow and unfollow calls, along with the other repository requests, at a different content host through a system property, without rebuilding.

FollowRepo builds FOLLOW_URL and UNFOLLOW_URL as const vals by interpolating OPEN_AWEME_BASE_URL. That only compiles while the base URL is itself a compile-time constant. I am turning the base URL into a computed property: it reads the ao.content.host system property and falls back to the default host. Once that happens, these const vals no longer compile. A plain val initialized once would compile, but it would freeze whatever value was set when the object first loaded. So I am using getters, which re-read the setting on each request.

The same conversion applies to every repo that interpolates the base URL. That includes DiggRepo, CollectRepo, AuthorRepo, SeriesRepo (where the derived URLs also go through a getter-based BASE), and the companion objects. The share repository and BdpHostCallWrapper hardcode the host literally, so they should use the base URL too. A test should set the property and check that the follow URL uses the new host. It should then clear the property and check that the URL returns to the default.